On the signature, tag and message editing pages, the text field is given only the multi-line flag and no text input class. Without a class, keyboards probably do not treat the field as ordinary text, so typing, suggestions or even showing the soft keyboard can misbehave on exactly the pages where people write free text. These three fields should behave like normal multi-line text inputs, while keeping their current layout: text starting at the top, wrapping, and not scrolling sideways.

Right now the signature, tag and message branches each set inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value has no class bits, so the class is effectively TYPE_NULL. An IME probably reads that as a field that is not really text input. The fix is to OR in TYPE_CLASS_TEXT in all three branches, since a variation flag only makes sense on top of a class.

There is a catch. Further down, the multi-line layout (Gravity.TOP, setSingleLine(false), setHorizontallyScrolling(false)) runs only when inputType equals TYPE_TEXT_FLAG_MULTI_LINE exactly, and a comment says so. If I change only the assignments, that check stops matching and the three pages quietly fall back to the single-line look. So the comparison has to test for the combined value. I could switch to a bitmask test on the multi-line flag instead, but that could change which other page types get the multi-line treatment. I haven't checked what inputTypes the other branches use, so I'd rather keep an exact equality against the new combined value. The length filter of 30 on the signature, the TagCountValidator and allowEmpty for messages all stay as they are.

A test should open the edit page for each of these types and check three things: the field's inputType includes both TYPE_CLASS_TEXT and the multi-line flag, gravity is TOP, and the field is not single-line. Ideally it also checks that one of the other page types keeps its single-line setup.